Evaluating the origin-extension lookup in silver.langutil fails: the nested pattern-match and let-style blocks apply the result type cast to the deferred wrapper object instead of to the value it produces. The function should return its Maybe result normally for both empty and non-empty lists.

Each nested block in this function wraps its body in an anonymous deferred object whose eval method yields the value. The closing sequence today ends the anonymous class and the parenthesised expression, and then calls eval on that. As far as I can tell from how the parentheses group, the cast to the expected node type (presumably silver.core.NMaybe or a similar type) lands on the wrapper itself. The wrapper is not that type, so I expect either a compile error or a ClassCastException. The catch block then rethrows it under this function's name. That makes it look like a failure inside originatesInExt rather than a bracketing mistake. The fix is to call eval on the wrapper inside the cast's parentheses, so the cast applies to the produced value.

The same bracketing appears in four nested levels around the originatesInExt call and in two more after the pattern-match helper. All of them need the same correction, or an inner level will still fail. I still need to check the code generator that emits this pattern. If it produces the same bracketing elsewhere, the template should be fixed there rather than only in this one function. A test should call the function on an empty list and check it returns nothing. It should also call it on a non-empty list whose origin context reaches the nested lookup, and check the result comes back without a cast failure being rethrown.